CleanPopupScenes no longer lines up with the popup scene framework, and the clean-cache popup breaks with it. The base PopupScene now exposes the scene type and target as overridable functions. The shared scan hook is checkScenes. The highlight and size-format helpers and the scene-type constants live in different packages, and ResultEntry and Task use different property names. This class still targets the old API, so the clean-cache popup stops registering correctly. It should follow the same contract as the sibling popup scenes, with no change to what it shows or does.

CleanPopupScenes overrides `sceneType` as a property getter returning `SceneTypes.CLEAN_POPUP`. It implements its scan in `scanCache`, sets `style` on the ResultEntry, and builds its Tasks with `title`/`action` arguments. It imports SceneTypes from `app.startup` and the span helpers from `app.common.ui.util.text.span`. PopupScene now declares `getSceneType()` and `getSceneTarget()` as open functions instead of properties. The sibling scenes (WechatCleanPopupScenes, RechargeOutCountdownScenes) implement their check as `checkScenes`, so this class has fallen behind a shared rename.

I'm aligning it the same way the siblings are being aligned. SceneTypes comes from `scenes.IBaseDataClass` via an import alias, so `SceneTypes.CLEAN_POPUP` keeps reading the same, assuming that constant exists there; this is worth a check. HighlightBuilder and SizeFormatter come from `app.common.util`. The ResultEntry gets `tag = ""` where it had `style = ""`, matching WechatCleanPopupScenes. `scanCache` becomes an override of `checkScenes`, and the Task arguments become `name`/`block`. I could keep the old names as local shims, but the base class is the single source of truth, and every other scene is moving to it.

The behaviour must not move. `isEnabled` still requires more than 20 MB of cache. `index` stays 19. The first task's block still clears each collected shelf through the model and subtracts `shelf.timestamp` from `cacheSize`. The other two tasks still delay 700 ms and return true. The rest of the file may still call the helpers by their old method names; the siblings switch from `value`/`unit`/`build` to `formatNumber`/`formatUnit`/`highlight`, so those call sites probably need a look too. A test should confirm the scene reports `CLEAN_POPUP` via `getSceneType()`, that `checkScenes` resets and repopulates the task list, and that the enable threshold is unchanged.